The App class calls unclear short-named helpers such as c.g and c.b from m.h.b. No one can tell from them what happens when contextApp is unset or applicationContext is null. Make App use readable Kotlin runtime intrinsics so its behaviour is clear and matches the rest of the codebase.

App keeps a static contextApp. getContext returns it, and if it is null it calls c.g("contextApp") and then throws null. onCreate takes getApplicationContext, passes it to c.b with the name "applicationContext", and stores it. The names c.g and c.b say nothing about their purpose. Judging from the call sites, c.g signals an uninitialized property and c.b checks that an expression value is not null. Other classes being moved to the same imports, such as SettingsStore and VideoActionListener, use Intrinsics with those meanings.

I switch App to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException in getContext and checkExpressionValueIsNotNull in onCreate. I keep the trailing throw null, because the compiler cannot see that the call never returns. The control flow and the guard messages stay the same. A test should check that getContext throws when the context is unset and returns the application context after onCreate.